The private helper in CustomerFragment that finishes a pull-to-refresh is named isPullRefreshLoaded. That reads like a boolean query, yet the method changes state. The name should say that it ends the refresh. It should also match the same helper in the other list screens, so readers don't mistake it for a check.

Today the helper calls ptrListView.refreshComplete() and then ptrListView.setPullToRefresh(false). The first hides the header. The second clears the flag so that later responses are not handled as refreshes. Two places call it. One is the success path's non-first-load branch. The other is the failure path when ptrListView.isPullToRefresh() is true, just before the failure toast. The "is…" prefix suggests a getter returning a boolean. A reader could skip the call as a harmless query, or drop it, and the flag would then stay set. CategoryDetailActivity, OrdersFragment and GoodsFragment carry the same helper and are being renamed the same way.

I am only renaming it to endPullRefresh and leaving the body and the two call sites' logic as they are. I could instead fold it into a shared base method, but each screen holds a different ptr layout field, so that would be a bigger step than this needs. The method is private, so nothing outside the class should reference it. A test only needs to confirm that after a refresh success or failure the header completes and isPullToRefresh() is false.